The tombstone for a deleted task (a task id plus the time it was deleted) is built under the name TimedEntry, which differs from the tombstone class's own name. Code that builds tombstones should use one consistent name, so that the store, its JSON loading and the tests all agree.

When an item is removed, DatabaseOperation builds a new StoreSnapshot through copy$default with mask 230. The copy keeps the remaining items and the filtered keys, and appends a tombstone of the argument and the current time to removedItems. That tombstone is constructed as TimedEntry. The tombstone class's header comment says outright that TimedEntry is "the name it is built under", so every construction site goes through a second name. I want each site to use the class's own name instead, and drop the alias note from the comment. I am not adding another wrapper or alias, because that would only keep two names alive.

The copy arguments, the mask and the time source all stay exactly as they are. Only the type named at construction changes. Other places also build tombstones, and each needs the same rename: StoreSnapshot's JSON loading, which reads "id" and "at" from "tombstones", and SyncTest. Callers in files I have not checked still need a look. A test should pin down two things. A tombstone created on removal should carry the argument and a timestamp, and a snapshot should load tombstones from JSON correctly. SyncTest's deletion-sync check should still pass.